Right now the AppLogger logging calls (logError, logInfo, logDebug, logWarn) only accept a lambda that returns a String. That forces callers to add toString() or string templates when they just want to log an object, a number or a nullable value. Callers should be able to pass any value, including null, and have it logged as text.

Each AppLogger method takes a tag and a () -> String and hands that lambda straight to delegate. logWarn forwards to the delegate's logWarning. Because the parameter type is String, logging a number, an object or a nullable value means converting it at every call site first. I'll widen the parameter to () -> Any? and convert inside AppLogger. Each method will wrap the call in a new lambda that runs msgProvider().toString(). The conversion then stays lazy and only happens when the delegate evaluates the message. The delegate keeps its String-returning signature, so it doesn't need to change.

A null result becomes the text "null", since Kotlin's toString() on a nullable receiver returns that. The methods are @JvmStatic, so Java callers passing a Function0 may need a look. The class MessageSupplier is being renamed to MessageSupplier2, so its usages need updating too. A test should check three things: non-String values get through, null is logged as "null", and the provider is not invoked when the delegate doesn't evaluate the message.